This challenge-details team screen no longer builds against the current shared code. Elsewhere the challenge model's active/past checks and the helper that returns the current fragment manager have changed shape, so this screen's calls to them no longer resolve. It needs to compile again. The boost button, the rank label, the team list and the boost sheet must behave exactly as they do now.

Right now `initView` reads `challenge!!.isActive` and `isPast` as properties. It shows `btnBoost` only when the challenge is active and `cardAllowed` is set. It shows `tvRank` when the challenge is active or past. The team list passes `it.isActive || it.isPast` into `ChallengeDetailsTeamAdapter`. The boost click handler calls `Utils.getCurrentFragmentManager()`. The shared code now probably exposes the two state checks as functions and the fragment manager as a property, so each of these references breaks. The fix is to update the call sites to the new forms: `isActive()`, `isPast()` and `Utils.currentFragmentManager`.

I could add compatibility aliases back on `Challenge` and `Utils` so that old call sites keep compiling. I don't want two spellings of the same API, and the sibling screens (lobby, shop, inventory, buy-card dialog, network utils) are switching to the new forms too. The logic must not change. The `challenge != null` guard stays. A null fragment manager still means the click does nothing. The adapter flag stays active-or-past.

A test should pin down three things. The boost button is visible only for an active, card-allowed challenge. The rank is visible for active or past challenges and hidden otherwise. The boost sheet opens with the challenge's id when a fragment manager exists.